The crash and ANR reporting code no longer builds against the reworked core module. It still calls the old accessor for device storage, and it relies on a custom stack-trace buffer type in the throwable formatting path. The crash tracker should compile against the current core API and keep producing the same crash and ANR payloads, so that reports keep reaching the backend.

The stack-trace builder fills its JSON payloads from ZennonixModule. For both the crash and ANR payloads it already reads totalRAM, edgeStatus, batteryLevelIn and sessionStartTime as properties, but it reads "rom" through a getROM() call. The core now exposes its state as Kotlin properties. Other callers are moving the same way: isConnected, isDebugViewEnabled, networkStatus, edgeStatus and locale all become properties. So I'll read ZennonixModule.ROM in both places. The "rom" key stays the same, so the server contract is unchanged. I'll need to check that ROM is really declared under that exact casing in the core.

processThrowable walks the cause chain up to CAUSE_DEPTH levels and writes into a StackTraceBuffer. That helper is probably gone or out of reach after the reorganisation. Rather than rebuild it, I'll use java.io.ByteArrayOutputStream, which covers the stream-writing need with no extra code. I still need to check that the rest of the loop only uses plain stream calls like write and toString, and that the encoding matches. A test should pin down that a looping cause chain still stops at the depth cap, and that the formatted text and the "rom" value come out as before.